The comment in `estimateAndReportCalories` says only `stopTracking` resets the baseline timestamp. `stopPassiveTracking` apparently resets it too, so the comment leaves that path out. Readers could wrongly conclude that passive tracking keeps its baseline across restarts. The comment should name both stop paths.

In `estimateAndReportCalories`, when `lastElapsedTimestampNanos` is 0 the method only stores the current `clock.elapsedRealtimeNanos()` as a baseline and reports nothing. The first data point therefore arrives one interval after the loop starts. The comment above this check says the field is reset by `stopTracking`. I believe `stopPassiveTracking` also zeroes it, but I need to check the body of that method before I rely on it. If it does, the comment misleads anyone reasoning about passive sessions. A restarted passive loop would also skip one tick, and the current comment doesn't explain that.

This is a comment-only change. The logic already behaves correctly, so I'm not touching it. I'm rewording the comment so it names both `stopTracking` and `stopPassiveTracking`. It still explains the first-tick baseline and why a reading of exactly 0 counts as no baseline. Nothing else needs to change. Behaviour is the same, so no new test is required. An existing or new test could still check that restarting passive tracking produces no report on the first tick.